The fifth indicator of the 肝功能 (liver function) health report is labelled for 总胆红素 (total bilirubin), but it never looks at a result's bilirubin value. A result whose values are all in range can still land under the abnormal count for that indicator. The fifth indicator should judge each result by its own bilirubin value, so the report reflects what users actually measured.

In ReportAltHolder, the loop for reportFive tests each DeviceAltBean with getSerum_prealbumin() against the range 1.71 to 17.1, inclusive at both ends. An existing comment admits that this is the same field the fourth indicator already checks, only against different bounds. Prealbumin values normally sit far above 17.1, so a healthy result almost always fails this range and is counted in score2. The intended field is serum_bilirubin. The fix is to read getSerum_bilirubin() in that condition, keep the 1.71 to 17.1 bounds and the score1/score2 split as they are, and drop the stale comment. I shouldn't change the fourth indicator's check. The bug is only the wrong field, not the bounds.

The test should post one liver record through liver/saveInfo with every value comfortably inside its range: gpt 20, ast 25, albumin 45, prealbumin 300 and bilirubin 10. It then opens HealthReportActivity at position 42 for that member and waits until the list has data. Finally it checks that each of the five statistic rows shows score1 as "1". The prealbumin value of 300 matters because it would fail the old fifth-indicator range, so the test pins the fix down directly. Including the row title in the assertion message makes it clear which indicator went wrong if one fails.